When the follows screen is opened a second time on top of an existing one, the coach list fragment on the new screen does not work properly, and clearing all follows there misbehaves. Each opened screen should build and load its own coach list.

Today FragmentAttentionCoach decides whether to inflate by checking only the static `mRootView` WeakReference. A second instance of the fragment, created when the screen opens again, finds the first screen's view still strongly held, so the check fails and it skips the inflate branch. The new instance therefore never assigns `progressWheel`, `mSwipeRefreshLayoutCoach` and the other fields, and never sends its first request. Anything on the new screen that touches those fields works on nothing.

I'm adding `progressWheel == null` to the condition. This field is set inside the branch, so it tells me whether this particular instance has built its views. The same instance calling onCreateView again still reuses its cached view, which keeps the saving the comment describes. Dropping `static` would be the other option, but that is a broader change. I'm applying the same guard to FragmentAttentionSchool and TeacherEvaluateFragment, and one on `tv_jiaxiao_name` to CoachAgentFragment, and updating their comments. The test should log in, open the follows screen twice, clear all on the second one, and expect the "取消所有关注成功" toast.